Saving in the repository text editor has several problems. Each save overwrites the config's description with its name, so any description someone wrote is lost, and the user editor does the same. When the stored XML cannot be parsed, the editor shows the error but keeps saving anyway. After a save that points the editor at a new file, the editor loses its repository context and editability. The editor also never unregisters the page listener it installs. Saving should keep the description, stop cleanly on a parse failure, keep the editor's repository state across the input change, and leave no listener behind when closed.

On save, RepositoryStandardEditor parses the on-disk XML with PluginConfig.fromXML, builds a new PluginConfig, copies the name and type, and wraps the editor text in a fresh ConfigData. The description is set from config.getName(), a copy-paste slip, so every save replaces the real description with the name. UserEditor has the same line and the same slip. The fix is to use getDescription() in both places and to update the comments so they say that name, description and type are carried over.

The catch block after parsing shows the exception through IsonDialogs and logs, then falls through, so the save continues with whatever was built before the exception. I'll add a return there. In the other method that ends by building a RepositoryXMLEditorInput, the same kind of catch also falls through. It returns a boolean, so I'll return false there to report failure rather than go on with bad state. Failing early is better than trying to save partial data.

When the save produces a new path, the editor calls setInput with a plain FileEditorInput. That drops isonFileInfo and the editable flag, which the rest of the editor probably relies on through RepositoryXMLEditorInput. I'll build a RepositoryXMLEditorInput from the new file, this.isonFileInfo and isEditable(), the same way the other method builds one from file, isonFileInfo and editable. I should check that isEditable() returns the value the input was opened with and not the text editor's own state.

The part listener is created locally and added to the site page, but nothing ever removes it. Keeping it in a field lets dispose() remove it, guarded by a null check in case the listener was never set up, before colorManager and super.dispose() run. Tests should check that the description survives a save round trip in both editors, that a parse error leaves the file untouched, that after a save to a new path the editor input is still a RepositoryXMLEditorInput with the same editability, and that the listener is gone after dispose.